Several network calls in RetrofitAPI never report back to their caller when they fail. A network error, or an exception while parsing the response, is swallowed, so the caller's callback never fires and the screen can wait forever. Every failure should reach the caller as an error.

In several RetrofitAPI methods the Retrofit onFailure handler is empty, or only logs (as in the "listRule" one). The matching onResponse bodies wrap their parsing in try/catch, and the catch blocks only call e.printStackTrace(). In those cases retrofitCallback gets neither a success nor a failure. Anything waiting on it, such as a spinner or a retry, is stuck. Other paths in the class probably already report errors through retrofitCallback.onFail with CODE_ERROR_500. That makes it the natural signal to reuse, rather than adding a new error code or callback method that every caller would then need to handle.

So in each affected onFailure and parse-exception catch, I'll call retrofitCallback.onFail(CODE_ERROR_500). I'll keep the existing logging and stack traces. There is one edge case: if an exception is thrown after onSuccess has already been called inside the try, the caller could get both callbacks. I should check that onSuccess is the last statement in those blocks.

A test should pin down a few cases. A simulated network failure should trigger onFail with CODE_ERROR_500. A malformed response body should do the same, once and without crashing.